After a player dies and respawns, or moves to another dimension, the structure HUD on their screen can stay empty or out of date until the structure they are in changes. The server seems to think it has already sent the current info. The HUD should show the right structure again as soon as the player is back.

The server tick handler runs every UPDATE_INTERVAL ticks. Each run it builds one `online` set of the players and keeps `LAST_SENT`, a map keyed by `player.getUUID()`, that holds the last string sent, probably so the same payload is not sent twice. The UUID stays the same across respawn and dimension change. The server, though, probably creates a new ServerPlayer entity in those cases, and the client likely drops its HUD state. The cache then still matches, the send is skipped, and the HUD stays stale. Keying by `player.getId()`, the entity id, ties the cache to the entity. A new entity has no entry, so the next tick sends fresh. I prefer this to clearing entries from respawn or dimension-change hooks, which would need more event wiring.

`online` becomes a set of Integer so the pruning of `LAST_SENT` still matches its keys. I still need to check that the pruning and every other use of the map take int ids, and that the client side is happy with whatever else changes. Old ids of replaced entities are no longer in `online`, so they should be pruned. A test should check that a respawn or dimension change in the same structure triggers a new send, and that a player who stays put is not sent repeats.